The hard dirt double slab has a different resistance value from its single slab. It is built with 0.1 where the single slab uses 0.9, even though the two share the same hardness of 10.0. Mining or blasting a double slab should behave the same as the single slab, so the double slab needs to match.

In the setup code, harddirtslab and harddirtdoubleslab are both made through Customslab with Material.field_151576_e, hardness 10.0F, the same sound and the biomesoplenty:harddirt texture. Apart from the boolean flag and the name, the only difference is the last float: 0.9F for the single slab and 0.1F for the double. Nothing else in the two calls suggests the double should be weaker, so this is probably a typo. I'll change it to 0.9F so both halves of the pair match. I'm not adding a shared constant, because the other slab pairs in this file probably spell out their values inline too, and a one-off helper would look out of place.

Other slab pairs built the same way in this file are worth a quick look for the same mismatch. A test could read both blocks' resistance through the registry and check that they are equal. The test should also confirm that the double slab still registers with MyitemSlab and the true flag, so its drops stay tied to harddirtslab.